The download button's listener hooks have names like onIdle, onFirstStep and onHalfway that say nothing about what they do: cancel the offline map download, refresh the button to match the files on the device, and start the download. Readers misread the flow. The hooks should be named for what they actually do.

Today the DownloadButton reacts to its button types by calling generic step hooks on StepListener. "startDownload" and "update" (after renameAndDelete) call onHalfway. "cancel" calls onIdle and then onFirstStep, and the delete path calls onFirstStep after renaming and deleting. The implementations show the real meaning. In SettingsActivity, onIdle calls downloadHelper.stopDownload, onFirstStep redraws the button from whether the vector map exists and needs an update, and onHalfway registers MapForgeDownloadReceiver and starts the download. The comment in the cancel branch just restates the step names. I'll rename the three hooks to cancelDownload, refreshDownloadButton and startDownload and fix that comment.

This is a rename only, so the call order stays the same: cancel still stops first and refreshes second. Everything that calls or overrides the hooks has to change with it. That includes StepListener, the abstract methods in BaseDownloadActivity, SettingsActivity, BaseUserPointActivity, the receivers, UnZipHelper, OpenGlMapActivity, and the doc comment that refers to SettingsActivity.onHalfway. A test should check that each button type still triggers the same listener calls in the same order.